Our networking setup code calls the OkHttp request and client builders through short, unclear method names like `i`, `a` and `c` instead of the library's public API. This makes it hard to tell what each interceptor does, and it probably won't build against the OkHttp version we declare. The code should use the standard builder calls with the same behaviour. That means the User-Agent and Authorization headers set or replaced, the APAC version and market headers appended, and the auth client getting its interceptor and authenticator.

Every interceptor here builds a modified request with a single-letter method. `userAgentInterceptor`, `authHeader` and `nonNullAuthHeader` call `i` with a name and a value. `grayscaleControlHeader` calls `a` with a name and a value. `configureAuthClient` calls `a` and `c` on the client builder. The intent is clear from the arguments, but these names are not OkHttp's public methods. So the code is unreadable, and it probably fails to compile. I'll map each call to the public method whose signature and meaning fit.

The distinction that matters is between `header` and `addHeader` on the request builder. `header` replaces any existing value, and `addHeader` appends. The two-argument `i` calls set headers that should have one value: the User-Agent "vca-android/5.55.0" and the Authorization value built from `BEARER_PREFIX` plus the token. So they become `header`. The two-argument `a` calls in `grayscaleControlHeader` map to `addHeader` for `HEADER_APAC_VERSION` and `HEADER_APAC_MARKET`. On the client builder, `a` taking an interceptor becomes `addInterceptor`, and `c` taking an authenticator becomes `authenticator`. I am deliberately not switching everything to `header`, because that could change behaviour if a request already carries the APAC headers. Control flow stays as it is. `authHeader` still sends the original request unchanged when there is no token. `nonNullAuthHeader` still throws `IOException("Unable to load AuthToken")` when `proceed` yields null.

Other networking files that build OkHttp clients, requests or Retrofit probably use the same short names, and they need the same pass. Tests should check these things:
- the User-Agent is replaced, not duplicated
- Authorization equals the bearer-prefixed token
- a null token leaves the request untouched
- both APAC headers are present
- `configureAuthClient` returns a client whose interceptors include the auth header and whose authenticator is set